Several adapters and helpers carry misspelled or misleading names, such as the shop user id in the find-shop list, which makes the code hard to read and search. The names should say what the values are, with no change in behaviour.

In the find-shop adapter's row binding, the shop's user id is turned into a string with String.valueOf(data.getUserId()). It is stored in a local named shopYserId and passed, after is_private, as the last argument of the call that also takes the header's photo URL, company name and position. The "Y" is a typo for "U". Anyone searching for the user id, or reading the call, has to stop and work out what it is. I rename the local to shopUserId in both places. I keep it as a local rather than inlining it, so the call reads the same and the value stays computed once. Nothing else in the method changes.

This is part of a wider naming sweep, and the renames outside this method carry more risk. CurSorUtils.cursor2String has an int-returning overload that becomes cursor2Int, so every caller of that overload must move over; CurSorUsersAdapter's payId read is one. The renamed Constants NetEooro and NetEooro2 probably have references in files I still need to look at. Tests should pin down that the same user id string and is_private value still reach that call, and that the project still compiles.